Opening a music sheet from a music tag does not land on the sheet that was asked for. The play list id passed in is dropped. The screen opens by page type and photo alone. The entrance should open that sheet's own screen, showing that play list at the requested photo.

Right now openBelraZoActivityForMusicTag hands off to PhotoDetailUtils.openMusicStationByUri. It passes the page type as a string, a singleton list holding photoId, and two false flags. The playListId argument is never used. The extra argument is also unused, and it stays unused. So whatever screen comes up cannot know which play list it belongs to. That is the bug: the sheet cannot load "its" songs.

My fix is to start BelraZoActivity directly with an explicit Intent. I put playListId and photoId on it under the keys that MusicStationArgumentsParser reads, KEY_PLAY_LIST_ID and KEY_PHOTO_ID. This way the sheet fragment parses exactly what the entrance wrote, instead of going through a URI with its own encoding. After this, pageType no longer affects the launch, and that seems acceptable here. A null playListId simply arrives as a null extra, and the fragment probably needs to cope with that.

The test should call the plugin from HomeActivity with photo "82" and play list "p2". It should take the next started activity and build BelraZoActivity from that intent. Then it should check that the sheet shows the "Night Drive" songs, positioned at the second one.